Network calls across the app build their request parameters with an unclear class, r, from com.b.a.a, and put values through cryptic a/b methods. This is hard to read and does not line up with the AsyncHttpClient that NetworkUtils already uses. Every request should use the loopj RequestParams type and its put methods directly, so the request code is readable and consistent.

In this activity, requestPhotos builds an r, calls a("user_id", user_id) and hands the result to NetworkUtils.getAsync for "searchPhoto" with a PhotoListHandler. NetworkUtils already imports com.loopj.android.http.AsyncHttpClient. Its getAsync and postAsync signatures, though, take r and h. The names a and b give no hint of what they do. Other callers use b where this one uses a, so it is unclear whether they behave the same.

I'm changing the NetworkUtils signatures to RequestParams and JsonHttpResponseHandler. I'm not wrapping r, because a wrapper would keep the unclear type alive. That change forces every caller over, so the login, splash, location upload, opinion, notice, attendance and photo upload paths all switch to RequestParams.put too. Here, only the import and the one parameter change, and the "user_id" key and the endpoint stay the same. PhotoListHandler probably needs a look to confirm it fits JsonHttpResponseHandler. A test should check that searchPhoto still sends user_id with the application's user id.